On the job list screens (latest, urgent and the others), tapping "load more" brings the button back and scrolls right away, before the next page has arrived. Tapping the footer row itself crashes, because it is treated as a job item. The button should return only after the reply comes in, and tapping the footer should do nothing.

Right now the load-more click hides the button, advances `start` by 10, calls `jiazai()`, and then immediately sends an empty Message to `handler2`. `handler2` runs on the main thread as soon as that message is queued. It has nothing to do with when the network reply lands, so the button reappears while the request is still in flight. The fix is to drop that early send and instead have `handler` call `handler2.handleMessage(msg)` whenever a reply arrives. I'm also moving `dialog.dismiss()` out of `case 200` to run for every reply. That way a failed request, or any non-200 code, still restores the button and closes the dialog instead of leaving them stuck.

Separately, the footer view was added to the ListView, so `onItemClick` receives its position, one past the last row. `jobsList.get(position)` then throws. A guard that returns when position is at or beyond `jobsList.size()` covers it. The same two edits apply to the urgent and GXZP activities. Tests should click the footer position and assert that nothing opens before clicking a real row.